The stock API's method names no longer match what callers use. The landscape K-line chart still calls the old metrics method name, `getKLineMetrics`. Point it at the current K-line metrics method so the chart keeps building and loading indicator data like the other chart and list screens.

Today the landscape K-line fragment requests indicator data with `getKLineMetrics`. It passes the truth code, `bar_end_time`, "range", false, the indicator list "fszd,fhl,fsxf,qzdl,oksix,qzr", `candle_period`, 400 and `rights`, and the result goes through `RxHelper.rxSchedulerHelper()` into a `ResourceSubscriber`. The stock API interface is being renamed to names closer to the endpoints. Tick lists become `getHqTick`, fund-flow lines become `getFundflowLine`/`getFundflowLineJg`, pick-stock becomes `searchXuangu`, and this call becomes `getKlineMetricsData`. Other screens are updated at the same time, so this caller must follow or the build probably breaks.

I keep it a pure rename: same arguments in the same order, same scheduler composition, same subscriber. An alias on the interface would also work, but it would keep two names for one endpoint. I still need to check that `getKlineMetricsData` keeps the parameter types and return type that the untyped `ResourceSubscriber` expects. A test, or at least a compile plus a manual chart load, should confirm the request still sends the same query values and still parses the response.